AdCallbacks refers to several Glide manager types by unclear names: n_2 for the tree-node interface it implements, and l_2 and u_2 for the two fragment types it casts to in toString. That makes the fragment cases hard to follow and review. These references should use descriptive names that say what each type is, with no change in behaviour.

AdCallbacks is a multi-purpose callback class that picks its behaviour from `kind` and casts `target` accordingly. Among its interfaces it implements com.bumptech.glide.manager.n_2. In toString, cases 17 and 18 append "{fragment=" followed by `target` cast to l_2 and u_2 respectively. From that usage, n_2 is probably Glide's RequestManagerTreeNode. l_2 is probably RequestManagerFragment, the framework fragment, and u_2 is probably SupportRequestManagerFragment, the support-library one. I want the code to say that directly. I am renaming the references rather than adding comments, because comments would leave every other use site just as opaque.

The types themselves live in other files, so they have to be renamed there too. Every other file that imports or casts to n_2, l_2 or u_2 needs the same update, or the build breaks. Only the names change here. The case numbers, the appended strings and the casts stay the same, so toString output is unchanged, and so is the ClassCastException when a kind is paired with the wrong target. A test should build instances for kinds 17 and 18 with each fragment type and check that toString still contains "{fragment=" and the fragment's own string.